The directory screen's view contract still uses the DirectoryBook bean, but the project is standardising on shared model types and named RxJava APIs, and the directory listing should use BookSummary. The aim is for the contract to line up with the presenter and adapter so the module compiles consistently.

DirectoryContract.DirectoryView declares showDirectory and showDirectoryMore, and both take a List of DirectoryBook. The neighbouring files are being moved onto readable types. Search results switch to SearchResultBook, the short Rx aliases become Single, SingleObserver and Disposable, and the API factory now comes from the net package. The directory listing is part of that cleanup, and its book type becomes BookSummary. If I leave the contract on DirectoryBook, it drifts from whatever the presenter now emits.

I change the import and both method signatures together, so the first page and the pagination callback carry the same element type. I could add an adapter or a conversion layer instead, but that would keep two beans for one concept. Every DirectoryView implementer and the DirectoryPresenter implementation still need checking and updating to BookSummary. I also need to confirm that BookSummary exposes the fields the directory list renders. A compile of the module is the main check. A presenter test would pin down that the loaded and loaded-more lists reach the view unchanged.